The three toggle flags on the activity that track whether each reward box row is expanded have names that say nothing: flagX0, flagY0 and flagZ0. A reader of the row click listener cannot tell which flag belongs to which box without tracing the switch cases. They should have names that state which box they track, so this code is easier to follow and safer to change.

Today the row click listener branches on the row index i. For rows 0, 1 and 2 it calls activity.hideWithAnimation, passing the matching flag as the current state, and then inverts that flag. Row 0 uses flagX0, row 1 uses flagY0 and row 2 uses flagZ0. The only link between a flag and its box is that mapping, and the X/Y/Z letters suggest axes or coordinates, which they are not. I am renaming them to boxOneClicked, boxTwoClicked and boxThreeClicked so the name carries the box number and says the value is a clicked or expanded toggle. Behaviour stays the same. Each case still passes the same views, text (null, texts[0] or texts[1]) and final condition, and still inverts its own flag after the call.

The fields are declared on the activity, which is also being reworked, so the declarations there must be renamed too. Every other read or write of the old names elsewhere in the project still needs checking, because any I miss will fail to compile. That compile failure is really the check here. A test only needs to confirm that a tap on each row still toggles that row's state and leaves the other two rows alone.